The calculator screens work in two steps: first the inputs, then the result in their place. Our tests check only the result text. They never confirm that pressing Calculate actually swaps the inputs for the result, or that the result is hidden on the first step. A screen could compute the right number and still leave the date field or sliders on screen, and nothing would catch it. The daily-calories screen is also untested on changing the gender choice: a user who taps "male" and then "female" should get the female figure. I want the tests to cover both behaviours.

Right now each calculator test fills in the inputs, clicks btnCalculate, and compares a TextView's text with an expected string. That proves the arithmetic and formatting but not the step switch. In BmiFragment, for example, bmiView could already be visible at start, or appSpinnerViewWeight could stay up next to the chart, and the test would still pass. The same gap exists in OvulationFragment, where tvDescriptionMonthFirst should appear and SeekBar go away, and in the daily-calories test, where appSpinnerViewAge should disappear once the result is shown.

I'll use isShown rather than comparing a view's own visibility. The steps are probably toggled on parent containers, so a child can keep VISIBLE while its container is hidden. isShown walks up the ancestors and reflects what the user actually sees. The catch is that isShown is also false for a view that isn't attached to a window. On its own, an assertFalse before Calculate could pass for that reason alone. So in this file, wherever I assert that something is hidden at the start, I pair it with an assertTrue after Calculate on the same view. That proves the view really becomes visible under the test harness. After Calculate I also check one input view for !isShown, so the swap is confirmed in both directions.

For gender, I'll click radioMale and then radioFemale before calculating, and keep the expected value on the female resting formula built from 447.593. If the two radios weren't one exclusive group, or if the code checked "male" first whenever it had ever been checked, the figure would change and the assertion would fail. That pins down that the last tap wins. This test file needs assertFalse and assertTrue imported.

The same step checks belong in the pregnancy calculator tests (tvResult, tvPregnancy and tv3 against appSpinnerView and cardEyeMotherBlue) and in the local-content tool tests (the vaccination recyclerview against appSpinnerViewDate, and the fetal turning point list being hidden at first). Those files change in a similar way, so every two-step screen ends up with at least one step check.